Several filter fragments identify their chooser items with bare integer codes. Style is 2, area 11, feature 12, sort 9, fabric 13 and color 14. These codes are repeated wherever an item is built, looked up, updated or folded. A mistyped number fails silently and nothing tells a reader what it means. Each chooser type should be named once and referred to by that name everywhere.

Right now the TaoBao multi-style callback passes the literal 2 to getChooseItemByType, updateChooseItemValue and foldChooseItem on mChooseItemListAdapter. The TikTok style callback does the same with 2. ZkSiteLibFilterFragment uses 11 and 12 both when it builds its ChooseItems and in its when branches. FabricShopDetailListFragment uses 9, 13 and 14. The comments even warn that the codes must match across every call. That warning exists only because the numbers are scattered magic values, and nothing ties the construction site to the lookup sites. If a lookup uses a code with no matching item, it probably just returns null, and the label silently never updates.

I'll put named constants on ChooseItem itself: TYPE_STYLE, TYPE_AREA, TYPE_FEATURE, TYPE_SORT, TYPE_FABRIC and TYPE_COLOR. Every call site that builds chooser items already uses ChooseItem, so ChooseItem is the natural home. A new enum would force the adapter's type field and the `when` matching to change, and this should stay a pure rename. The values have to stay exactly what they are now, 2, 11, 12, 9, 13 and 14, so behaviour doesn't move. Other fragments still probably use literals and need a look. A simple test can assert that each constant equals its old number, and that getChooseItemByType(TYPE_STYLE) still finds the item after the style label is set.